Several view lookups in the bottom menu fragment and the activities still carry explicit casts that the compiler and lint flag as redundant. These casts add noise and warnings. The lookups should read cleanly without the casts, and the app's behaviour should stay exactly the same.

In BottomMenuFragment's findAllView, each findViewById result except typeCaption's is cast to ViewGroup or QMUIFloatLayout before being assigned to a field. The typeCaption line, in the same method, already assigns findViewById without a cast. That shows the generic-returning findViewById in use here infers the type from the target. The other casts only add noise and warnings. I'm dropping them so the fields take their declared types by inference. I'm not switching to view binding or a helper, because that would be a larger refactor for no functional gain.

The same cleanup belongs in MotionActivity, AlpsActivity and MyAlpsActivity for their findViewById casts. AlpsActivity also has redundant casts on the setActivity calls, and AlpsPreferencesActivity has one on setPreferencesActivity(null). The extra parentheses around getAlpsCallback() calls come out too. One thing needs a check first: if setActivity or setPreferencesActivity is overloaded, a bare null could become ambiguous, so I'll confirm it compiles. No runtime behaviour changes, so a build plus a quick launch of the bottom menu is enough.